In the treasure box list item binding, the view names contradict what the views display. The field called titleText shows the box description, and the field called subtitleText shows the template name. Anyone reading or using the binding gets this backwards, and the comments have to warn about it. The views should be named after their content: the field that shows the template name should be the title, and the field that shows the description should be named for the description. What appears on screen must not change.

Today the binding gets four slots from mapBindings: root, icon, and two text views. The comments call slots 2 and 3 subtitle and title. The second constructor passes bindings[3] as the first TextView to the parent constructor, which stores it as titleText. It passes bindings[1] as the icon. In executeBindings, when the 0x6L dirty bits are set, boxInfoDescription goes into titleText and boxInfoTemplateName goes into subtitleText. The names are simply wrong for the content. The existing comment admits this rather than fixing it.

I'll rename the fields to match what they show, and leave the data flow alone. The view in slot 3 becomes descText and the view in slot 2 becomes titleText. I'll update the slot-order comment and the comment on the parent constructor arguments to match. The setTag(null) calls and the two setText calls in executeBindings now go through descText and titleText. The casts and slot indices stay as they are, so the layout and the rendered output are unchanged. Swapping which data goes to which view would also make the names "correct", but it would move text on screen, and that isn't the goal. The parent abstract binding has to rename its fields and constructor parameters in the same order: descText, iconView, titleText.

The risky part is that titleText survives as a name but now points at the other view. Any caller that reads binding.titleText expecting the description still compiles but silently gets the template-name view. So every use of subtitleText and titleText on this binding needs a look, not just the places the compiler flags. A test should bind a box whose description and template name differ. It should then check that descText holds the description and titleText holds the template name.